Several click handlers and image callbacks, including ProductActionListener, read ProductsActivity.colorDeepGreen into a local variable that nothing ever uses. This clutter hides what each handler actually does and invites confusion. The handlers should keep their behaviour exactly as it is, minus the dead reads.

In ProductActionListener's onClick, case 0 declares int deepGreen from ProductsActivity.colorDeepGreen, and case 1 reassigns it. Neither branch reads it afterwards. Case 0 casts data to OrderModels.Product and shows the info dialog, and case 1 goes on to the recipe ingredients. The same pattern runs through the other listeners and callbacks too: NoOpClickListener, DialogDismissListener, ZoomClickListener, ImageLoadedCallback, ProductImageLoader, ProductsClickListener, and the percent formatting in ZoomController. It reads like boilerplate that was copied around.

I'm deleting the declaration and the reassignment rather than putting the colour to real use, because no branch needs it. Case 1 still assigns product through the fall-through scope of the switch, so once deepGreen is gone it has to keep compiling. It does, because product is declared in case 0. Where a file's only use of ProductsActivity was this read, the import goes too. This file probably still references ProductsActivity through activity, so its import needs a check. Tests should confirm that the dialog text, which includes the null category and blank description fallbacks, comes out unchanged.